In StudentEmailFragment, the JSON reply from the student-email request is parsed into a local named `jsoonn`. The name is a misspelling and says nothing about what it holds. I want a clear name there, in line with the similar cleanup across the other fragments, so the parsing code reads plainly. Behaviour must not change.

The code checks `jsonResult` for null or empty and returns early. Otherwise it builds a JSONObject and reads "message", "code", "EmailInfo", "NewPassword" and "Remaining" into fields, in that order. Any exception is swallowed by an empty catch. As the comment notes, a missing key stops the reads at that point. Fields read before it hold new values and later ones keep their old ones. The only problem is the unclear local name `jsoonn`. I'll call it `answer`, since it is the server's reply to the request.

This is a pure rename. I won't touch the order of the reads, the empty catch or the partial-update behaviour the comment describes. Reordering or adding `has` checks would change what the fields end up holding after a bad reply. The other fragments are getting the same kind of rename. Since no logic changes, I don't need a new test. Existing behaviour, including partial updates when a key is missing, should stay as it is.